The family-share invite fragments take their application context from the app module's BaseApplication class. This ties the feature module to the host application. They should use the context from the common library instead, so the module stays decoupled from the app.

Right now ShareInviteFragment's setupViews measures the full screen height with StatusBarUtil.getScreenSize(BaseApplication.appContext).y, and it needs the com.platform.usercenter.BaseApplication import for that. The layout listener later subtracts the visible bottom from screenHeight to work out how much the keyboard covers. Reaching into the application class from inside the familyshare feature is the coupling I want to remove. The common lib already exposes BaseApp.mContext, and the fragment already imports other common.lib utilities such as UCLogUtil, Utilities and Version, so I'll use BaseApp there.

The screen size doesn't depend on which application-level context is passed, so the computed height should stay the same. I'm assuming BaseApp.mContext is set up early, before any fragment view is created, and I still need to confirm that in the common lib. ShareInviteFragment2 has the same call and import, so it gets the same swap. After that I'll search the module for any other BaseApplication references. A test should confirm that screenHeight matches the device screen height when the view is created, so the keyboard-offset scrolling still behaves as before.